The forwarding proxy connection misbehaves in several ways. A response from the upstream server that is smaller than the read buffer can sit undelivered until the read times out. When the upstream server closes its end, the client connection stays open. A stop() issued right after the connection is started can be lost. The upstream TLS connection is also accepted without checking that the certificate was issued for the configured host. Clients should get upstream replies promptly, see the connection end when upstream ends, be able to stop connections reliably, and only reach the intended host.

Each accepted client is handled by a FwdProxyConnection worker. It opens the upstream SSL socket lazily, on the first client data, and then alternates between polling and reading. When nothing is waiting, it sleeps in 100 ms passes. After three idle passes it switches to a "force read" mode, where a helper thread reads one byte at a time into remoteBuffer until counter[0] reaches bufferSize, read() returns -1, or stopRequested is set. The helper swallows its exceptions, including the 10 s SocketTimeoutException.

The latency problem comes from that helper loop. A short upstream reply never fills the buffer, and the stream does not end, so the helper blocks on the next byte until the timeout fires. I want the helper to block only for the first byte. After that it should keep going while source.available() is above zero and return what it has once nothing more is waiting. Keying on counter[0] == 0 keeps the first read blocking, so the helper still waits for data rather than spinning. If available() reports zero while more data is still on its way, that data is simply picked up on a later pass. A related hole is that force read can start before the upstream exists. When fromRemote is still null, the read probably just fails inside the helper and the failure is swallowed. So while fromRemote is null, every pass should sleep.

On end of stream the helper only does a `break;;`. The close check below then looks only at isConnected(), and isConnected() stays true after the peer closes. I'll record end of stream in a flag the helper can write. Since the helper is an inner class, that flag has to be a final one-element array like counter, but declared before the main loop. The close condition also has to honour it. I still need to confirm that bytes read before the -1 reach clientOutput before the sockets are closed.

The stop race comes from run() resetting stopRequested = false on the worker thread. A stop() that lands between start2() and the thread actually running gets overwritten. Clearing the flag in start2(), just before the thread is created, keeps restarts working and preserves an early stop. FwdProxyController's start() has the same pattern with stopFlag and should get the same treatment. Its map of connections is touched from the accept loop, the error callback and shutdown, so those accesses should all go through one lock on connections, with start2() and put() done together.

For the upstream host, SSLSocketFactory.getDefault().createSocket() checks the chain but not the name. Right after creating the socket I'll ask HttpsURLConnection.getDefaultHostnameVerifier() to verify remoteHost against the session, and throw SSLPeerUnverifiedException if it fails. getSession() forces the handshake, and the cast to SSLSocket holds for sockets from this factory. I assign remoteSocket before the check so the normal close path can still find it. I'd rather use the platform default verifier than write my own matching. How the thrown exception travels to the error callback still needs a look.

Tests should cover several cases. An upstream reply shorter than bufferSize should reach the client well before the 10 s timeout. When upstream closes, the client socket should close, with every byte the upstream sent before closing delivered. A stop() immediately after start2() should end the worker. A certificate that does not match remoteHost should mean no data is forwarded.